The font callback classes have parameter and local names that tell a reader nothing, and some are misleading. A constructor argument called quoteerrorlistener holds the target, and other names in these callbacks include i, flag, layouthelper, textappearance, context1, textpaint and appprefs. Anyone reading or debugging font loading has to guess what each one means. The names should describe their roles, and behavior must stay exactly the same.

In FontRequestCallback the constructor takes an ApplyFont named quoteerrorlistener and stores it in target. Both callbacks cast target.layoutHelper to TextLayoutHelper in a local called layouthelper, apply a typeface, and call recalculate(false) if the apply succeeded. onFontRetrievalFailed uses requestedTypeface, and onFontRetrieved uses the typeface it receives. Both do nothing when cancelled is set. The int parameter is named i and the boolean is named flag. I'll rename the parameters to target, reason and synchronous, and the local to layoutHelper. Since the parameter now shadows the field, the assignment has to go through this.target. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile.

PaintFontCallback and StyledFontCallback have the same naming problem, so I'll rename their parameters the same way, using this. where they shadow fields, so the three callbacks read consistently. I'm only renaming, with no signature types or control flow touched. No new test is needed beyond the existing font-loading paths still compiling and passing. I will check that each constructor assigns every shadowed field through this. after the rename.